In the prompt-tone settings, the volume bottom sheet offers low, medium and high, but tapping an entry does nothing useful. It only tints that entry in the accent colour. The headset's prompt volume never changes, the settings row keeps showing the old level, and the sheet stays open. The user has to dismiss it by hand and is left unsure whether anything happened. Picking a level should set it on the device, show the chosen level on the parent's row, and close the sheet.

Right now, onCreateDialog in VolumeBottomSheetFragment gives textLow, textMedium and textHigh inline lambdas. Each one writes 0, 1 or 2 into a local previousItem var and sets that TextView's colour to colorAccent. Nothing reads previousItem afterwards. Nothing talks to the device, the parent fragment's row or the dialog. The selection is recorded and then dropped, which is the whole bug.

I'll give each entry one listener class, VolumeClickListener, built with the fragment and the entry's index. The three click paths would otherwise repeat the same device call, row update and dismiss, so one class keeps them identical. It also keeps that logic out of onCreateDialog. The shared index lives in a Ref.IntRef that all three listeners hold, so the "last clicked" state stays common to them just as the captured var was. The index has to be translated before it reaches the headset. The new test expects promptVolume to read 3 after tapping high, so the headset's numbering is not simply the 0–2 index. The listener needs to get that mapping right, and I still need to check how the parent row and the device manager expose the setter.

The tests should pin down the full flow on a Gen2 headset: open prompts and tones, tap the volume row, tap textHigh, then check three things. The headset's promptVolume becomes 3, volumeSelected shows the "high" string, and the dialog is no longer showing. The existing recreation test still opens this sheet and recreates the activity, so the listener has to cope with a recreated sheet. It probably shouldn't capture anything that goes stale across recreation.